The recharge input dialog crashes when the typed amount divided by the rate gives a non-terminating decimal, such as 10 divided by 3. Any such amount should show a price instead of crashing, so users can enter arbitrary recharge amounts.

In `update`, the input is parsed to an int, wrapped in a `BigDecimal`, and divided by `rate` with the one-argument `divide`. That form requires an exact quotient, so when the result has a non-terminating decimal expansion, for example with a rate of 3, it throws an `ArithmeticException` and the dialog crashes. Amounts that divide cleanly, like 50 at rate 10, work fine, which is probably why this went unnoticed.

I'll pass `MathContext.DECIMAL64` to bound the precision instead of picking a fixed scale with a rounding mode. It keeps exact results like 5 unchanged while never throwing on a non-terminating quotient. A side effect is that a repeating quotient shows many digits in the "需支付" text, and `price` goes through `toFloat` anyway. Whether the display should be trimmed to two decimals still needs a look. A test should pin that a non-terminating ratio no longer throws and that exact ratios and empty input still give the same price.